Page-level monitors can ask the page resolver for the current page's id, but not for the activity instance behind it. Two instances of the same page then look identical. Callers need the current page id and an identity of its activity, read together, so they can tell instances apart.

Today PageIdResolver keeps a volatile pageId and fromPageId. It updates them in onActivityResumed, and only when the id differs from the current one. Nothing records which Activity object is on screen. A monitor that keys per-activity state by hash code cannot ask the resolver which instance is current. The page-loading data, for example, keys its detector by the activity's hash. I will add a volatile activityHash, set on every resume. It has to be set before the id comparison, so that resuming a second instance of the same page still updates it even though pageId does not change.

I also want a currentPage() snapshot that returns the id, or "" before any page, together with the hash, or 0 before any. A caller then reads both in one call instead of two separate volatile reads. The pair can still mix values across a concurrent resume, but this is acceptable for tagging. Tests should check the defaults before any resume, that the hash follows a new instance of the same page, and that fromPageId does not change in that case.